Back handling in the lifecycle observer depends on a custom back-task runner and a compat helper for finding the platform back dispatcher. The holder should be the standard AndroidX back-press dispatcher, wired to the activity's platform back-invoked dispatcher when the activity is created.

In the `else` branch, LifecycleCallbackObserver casts the holder to `TaskRunner` and the target to `MainActivity`. On ON_CREATE it sets `runner.invoker` from `BackInvokerCompat.getDispatcher(activity)`, then calls `updateInvokerState(runner.enabled)` so the new invoker starts with the runner's current enabled flag. The project is probably moving off the custom back stack, so I will cast the holder to androidx.activity's `OnBackPressedDispatcher` and, on ON_CREATE only, call `setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher)`.

I am dropping the explicit state re-sync because the AndroidX dispatcher should track registered callbacks' enabled state by itself. That needs a check against the library version the project uses. Reading `activity.onBackInvokedDispatcher` directly needs API 33. With the compat helper gone, I have to look at how minSdk or a version guard covers older devices. I also have to update whatever constructs this observer so it passes an `OnBackPressedDispatcher` instead of a `TaskRunner`, and fix the imports. A test should confirm that a callback enabled before ON_CREATE still intercepts back after recreation.